Java callers such as the tool menu and the subject tabs cannot use the MinePageViewModel companion's login check and subject lookup. They need them as static calls under the names they already use: a login check that opens the login page, and a car type's subject id.

Today the companion object of MinePageViewModel holds ensureLoggedIn(navController). It navigates to "login" when isLoggedIn() is false, and it returns whether the user is logged in. The companion also has getQuestionCount(carType, subjectKey). Neither function has @JvmStatic, so Java code has to go through the Companion instance. The Java tool menu and subject tabs also call them by different names: isLoggedIn taking a NavController, and subjectIdFor. I will mark ensureLoggedIn @JvmStatic and add two thin @JvmStatic delegates under those names. Renaming the existing functions would break the Kotlin callers, so I won't do that.

The isLoggedIn(NavController) overload sits beside the no-argument isLoggedIn() that ensureLoggedIn calls. Overload resolution keeps them apart, but that is worth checking. subjectIdFor only forwards to getQuestionCount. Whether that function really returns a class id and not a count still needs a look. A test should confirm both delegates return exactly what their targets return, and that the login check still navigates only when the user is signed out.